The interface that maps type ids to types for polymorphic reading is called JsonSink. That name hides its purpose. Its abstract base in resolvers is called TypeIdResolver, and it uses a private IdType enum. Names and id kinds should match Jackson's vocabulary so that readers recognise the type-id resolution role at a glance.

Today ArrayTypeDeserializer takes a JsonSink idRes and passes it to TypeDeserializer. TypeDeserializer stores it in a field already named typeIdResolver and exposes it through getSink(), which overrides the abstract getSink() in JsonAdapter. The field name already says what the thing is, and the interface's doc comment says it "maps type ids to types". Only the type name is wrong. I rename the interface in app.events.screen to TypeIdResolver. That clashes with the abstract class resolvers.TypeIdResolver, so the class becomes TypeIdResolverBase. Its getIdType switches from mapping.IdType to JsonTypeInfo.Id, which brings ClassNameTypeResolver along and has it return JsonTypeInfo.Id.NAME.

In this file only the import and the constructor parameter type change. The super call stays the same. Elsewhere, getSink() becomes getTypeIdResolver() in both JsonAdapter and TypeDeserializer. Every other implementer and caller of JsonSink, getSink or IdType still needs a look, because leftovers break compilation. Behaviour should not change, so existing polymorphic deserialization tests should pass unchanged. The compile step is the real check.